Layout references in this dialog fragment, and in many media-tools and filter classes, go through a layout ID holder named `LayoutIds2`. The wanted outcome is for all of them to use the single `LayoutIds` holder, so that layout resources are looked up in one consistent place.

Right now `QRScanDialogFragment.onCreateView` inflates `myctrip_qrscan_jump_dialog_v2` through `LayoutIds2`. The same split shows up in `FilterItemAdapter`, `GalleryV2Activity`, `PhotoPickerDialog`, `CTVideoRecordActivity`, the image-edit classes and others. Each of them imports `unnamed.LayoutIds2` purely for layout constants. Having two holder classes for the same kind of resource is confusing, so I'm folding every caller onto `LayoutIds`. The reason for the second name is unclear.

The change per file is mechanical. Swap the import and the qualifier, and leave the inflate and setContentView calls as they are. The view lookups through `ViewIdResources` and the `StyleResources` import stay the same. The thing to check is that `LayoutIds` really declares every constant these callers use, for example `myctrip_qrscan_jump_dialog_v2`, `common_filter_item` and `activity_edit_image`. Compilation catches any that are missing, but not whether it also resolves them to the same layouts. I also need to search for any remaining `LayoutIds2` users before deciding whether the class can go. A quick check is that the dialog, gallery and editor screens still inflate correctly.